The circle activity feed has several display and refresh bugs. When a load returns a non-zero status, or the response can't be parsed, the "loading more" footer keeps spinning forever. After posting a comment, the label shows the new count, but the row's own count stays stale, so it drifts on the next comment or rebind. Recycled rows can keep the praise area or the comment list hidden even when the item has content. Coming back from the 3001 screen, or re-showing the fragment, appends the current page instead of reloading the feed from the start.

The response handler only acts when the parsed bean is non-empty and its status is 0. In that case it replaces wmqlist and calls initAdapter. In every other case, including a null bean, it just returns, and nothing tells the adapter the load finished, so the footer keeps spinning. I want the status-0 path to return early after initAdapter. Every other path should fall through to adapter.loadMoreComplete(), guarded by a null check because the adapter may not exist yet on a first failed load. I use loadMoreComplete rather than loadMoreFail because the existing comment frames a bad status as "keep the previous page." Whether a fail state would read better is a separate UI choice.

The comment callback in PyqplDialog's succInter sets the label to item.getCommentNum() + 1 but never writes that value back to the item. It does add the comment to getCommentList. So a second comment shows the same number, and a rebind shows the old count. The fix is to update the item with setCommentNum first, then render from it, so the model and the label can't disagree.

The two visibility bugs come from view recycling. The praise branch sets goods_ll to GONE when not praised but never sets it back to VISIBLE when praised. The comment list likewise goes GONE when empty and never returns to VISIBLE. A recycled holder therefore carries the hidden state into a row that has praises or comments. Each positive branch needs an explicit VISIBLE. I'll also scan the rest of convert for other one-sided visibility toggles, since the same pattern probably recurs.

For refresh, onActivityResult with request code 3001 and onHiddenChanged(false) both call getData(true) without touching iPageNum. The existing comment already admits that above page 1 the result gets appended rather than rebuilt. Setting iPageNum to 1 before getData(true) makes both paths a real reload. I should still check how getData and the response handler use iPageNum, to confirm that page 1 is what triggers initAdapter's full rebuild.

Tests should cover four things. A non-zero status with an existing adapter completes load-more and leaves wmqlist untouched. Posting two comments in a row shows +1 and then +2, and the item's commentNum matches the label. Binding an unpraised row and then a praised row into the same holder shows goods_ll. Re-showing the fragment when iPageNum is above 1 reloads page 1 instead of appending.